The loader setup in QuoteViewFragment spells out android.support.v4.content.CursorLoader in full at every construction site. That makes the quote, bookmark and widget branches noisy and harder to scan. It also clashes with the other support-library types the file already imports by short name. The code should read cleanly, with no change in behaviour.

In the loader-creation method, the three branches each build a CursorLoader with the fully qualified name android.support.v4.content.CursorLoader. These are the bookmark branch when quoteType is 1, the isWidget branch querying the books_category URI, and the default branch using SMSContentProvider.quoteProjection. The file already imports android.support.v4.content.Loader and the support LoaderManager, so the long name is just clutter. The only reason to keep it would be a clash with the framework android.content.CursorLoader. I should confirm nothing in the file imports that class before adding a plain import of the support version. The support Loader type the method returns has to match, and it already does.

The change is an import plus three shorter constructor calls. The arguments stay the same in each branch: URI, projection, selection (the "Bookmark=1 and Category = " one only in the bookmark branch, null elsewhere), and null sort order. Other files are getting the same tidy-up, such as the ActivityNotFoundException catch and replacing the "_-1" literal with SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT. So I'm keeping this purely cosmetic. A compile check, plus a quick look that each branch still loads its cursor, is enough to pin it down.